The quality picker for the live video player is hard to work with. Its spinner declares fields, constructors and its log line with types whose names are unclear, such as j8.d_2.f_2, h_2.a_2, i_2, q_2 and ie.i_2. Nobody can tell what a track override, the mapped track info or the label formatter is without tracing it back by hand. The helper that sets up the spinner and the player screen are moving to the real ExoPlayer track-selection types. The spinner has to speak the same types so everything fits together and compiles. Its behaviour should stay exactly as it is.

Today `QualitySelectionSpinner` has these fields:
- `overrides`, typed `SparseArray<j8.d_2.f_2>`
- `trackInfo`, typed `h_2.a_2`
- `labelFormatter`, typed `i_2`, built from `new k8.d_2(getResources())`
- `selectedGroup`, typed `q_2` and initialised to `q_2.t`

The item listener builds `new j8.d_2.f_2(groupIndex, trackIndex)` and logs through `new ie.i_2().h(...)`. What these names are is unclear. How they are used narrows it down, though:
- The override is constructed from a group index and a track index, and the helper keys it by a field that is now read as the group index.
- The track info is what the selector reports for current tracks.
- The formatter takes resources.
- The group has a static empty instance.
- The logger turns an object into JSON.

Those match ExoPlayer's `DefaultTrackSelector.SelectionOverride`, `MappingTrackSelector.MappedTrackInfo`, `TrackNameProvider` with `DefaultTrackNameProvider`, and `TrackGroupArray.EMPTY`, plus Gson's `toJson`.

The real need is consistency. `QualitySelectionHelper` now calls `getCurrentMappedTrackInfo()` and `getParameters()` on a `DefaultTrackSelector`, and `getSelectionOverride(...)` on the resulting parameters. It assigns the resulting `MappedTrackInfo` into `qualitySpinner.trackInfo` and puts `SelectionOverride` objects into `qualitySpinner.overrides`. The new `QualityItemSelectedListener` reads `selectedIndex` and the helper's `overrideList` of `SelectionOverride`. If the spinner kept its current field types, none of those assignments would type-check.

I could introduce aliases or thin wrappers around the old names. That would only add indirection that every caller then has to translate through, and the surrounding code already uses the library types directly. So I am retyping the fields, the constructor calls, the `getOverrides()` signature and the imports to the named ExoPlayer and Gson types. Nothing else should change.

Behaviour has to carry over exactly.
- The listener still looks up `positionMap` for the selected index.
- It still calls `Objects.requireNonNull` on `trackInfo`, so it throws if `setupSpinner` has not run yet.
- It still clears `overrides` when it is non-empty before putting the new override.
- In the other branch, it still puts the override only when the spinner is not selected.
- The log line still serialises `overrides.get(0)`. That can be null when group 0 has no override, so Gson prints null there, as the current serialiser presumably did. I am keeping it rather than changing the message.
- The cast in the listener still throws `ClassCastException` for any listener other than `QualitySelectionHelper`, and I will leave the comment saying so.
- `getOverrides()` still copies values in ascending key order into a fresh `ArrayList`, so later changes to `overrides` do not leak into the returned list.

Other code moves with this. The helper and the new quality listener are being retyped alongside. The player activity switches its imports to `SimpleExoPlayer`, `DefaultTrackSelector`, `TrackGroupArray` and related types, and it presumably passes a `DefaultTrackSelector` into `setupSpinner`. I still need to check every other place that reads `labelFormatter`, `selectedGroup` or `getOverrides()` so it compiles against the new types. Gson and the ExoPlayer UI module must also be on the classpath of this module.

A test should pin down a few things:
- After construction, `selectedGroup` is `TrackGroupArray.EMPTY` and `labelFormatter` is a `DefaultTrackNameProvider`.
- `getOverrides()` returns overrides in ascending group-index order, and the returned list does not change when `overrides` is modified afterwards.
- Selecting an item whose `positionMap` entry is some (group, track) pair leaves a `SelectionOverride` with that group index and track in `overrides`.
- Selecting with `trackInfo` unset throws `NullPointerException`.
- End to end, after `setupSpinner`, choosing an item rebuilds the selector's parameters with the chosen override for the selected renderer.